The scene code calls CustomDialog and FamilyManager through several different names for the same things. In RecommendSceneManager, the dialog's button-text setter and the family-head check should use the same names the rest of the scene module is moving to. That keeps the module consistent and lets it build.

RecommendSceneManager shows a "no device" dialog through CustomDialog.setButtonLabels(null, confirm). Its recommend check gates on FamilyManager.isHeader() before the MDB and door-lock checks. Elsewhere the scene code is settling on CustomDialog.setButtonTexts and FamilyManager.isFamilyHead. SceneDialogs, SceneItemHolder, SceneTimeAdapter and the trigger views all move to these names. If this file keeps the old ones, it is probably the holdout that stops the build.

I'm renaming only the calls and leaving the logic as it is. The family-head check still comes first and still shows operate_only_header and returns false. The dialog still shows a single confirm button. I'm not adding a wrapper that keeps the old names around, because that would keep the inconsistency alive. I still need to search the rest of the project for leftover calls to isHeader and setButtonLabels. A test should check that a non-head user gets the toast and false, and that a head user goes on to the MDB check.